LineView's maximum value is misspelled as "Marx" in its public setter, `setMarxValue`, and in the backing field. Anyone reading or calling the API has to puzzle over the typo, and it looks unprofessional in a reusable widget. Rename it to the plain spelling, `setMaxValue`, so callers can find and use it naturally. Behaviour should not change: setting the maximum still recomputes the pixels-per-unit scale from the current width and redraws the view. The XML attribute `view_Max` stays as it is.

Right now LineView keeps its upper bound in a field named `mMarxValue`. It is read from the `view_Max` styled attribute, defaulting to 100, and used to derive `pixelsPerUnit` as `(mWidth - 40) / mMarxValue`. The public `setMarxValue(float MarxValue)` stores the new max, recomputes `pixelsPerUnit` from the current `mWidth` and calls `invalidate()`. "Marx" is simply a typo for "Max". The parameter is also capitalised, unlike normal Java naming.

The fix is a pure rename. The field becomes `mMaxValue`, the setter becomes `setMaxValue`, and the parameter becomes `maxValue`. The comment in `onSizeChanged` that names the setter needs updating too. I am deliberately not fixing the behaviour notes in the comments. `onSizeChanged` updates only `mWidth` and leaves `pixelsPerUnit` stale, and a max of zero yields an infinite ratio. Changing either would turn a naming cleanup into a behavioural change that deserves its own review. I also leave the styleable name `view_Max` alone, because renaming it would touch layout XML and attrs.

Renaming a public method breaks any caller of `setMarxValue`. I still need to search the project, including activities and layouts that drive the view from code, and update those call sites. I could keep a deprecated `setMarxValue` that delegates to the new method. Since this is probably an app-internal widget, a clean rename seems better. A test should confirm that `setMaxValue` produces the same `pixelsPerUnit` the old setter did for a given width and max, and that it still invalidates the view.